The shop list parser sometimes stores broken values. A name or logo URL can come out cut short, for example when it contains an entity such as &amp;, or a field is replaced by the whitespace that follows its closing tag. Every field inside a REC record (MERCNO, MERCNM, ITEMNUM, LOGOURL, TINTYP, HOT, VIPFLG) should hold the element's full text and nothing from outside it.

Right now characters() builds each value from only the chunk it receives, using new String(ch, start, length), and passes it straight to the item bean's setter. SAX may deliver one element's text in several calls, often around entities or buffer edges. Each call overwrites the last, so only the final fragment survives. The localName field also keeps the last start tag after its end tag. Whitespace between REC children then arrives under the old tag name and overwrites the real value. I switch every setter to getText() from BaseDefaultHandler, which probably accumulates the element's text. I still need to check that it clears its buffer at each startElement. I also set this.localName to null in endElement, right after the super call.

Reassembling chunks inside this handler would mean the same buffer code in every handler. The coupon, poster, notification and login handlers need the identical fix, so keeping it in the base class is better. With accumulation the setter still runs once per chunk, but the last call carries the complete text. A test should feed a MERCNM split by an entity and check the whole name comes back. It should also put whitespace after a closing tag and confirm the field is not overwritten.